The shared two-outcome callback interface is still named as if it belonged to the media player. Chat repositories, SIP and stream controllers, the room store and the state subscription all use it, so the name misleads readers about where it belongs. It should get a name that fits this general role, with no change to how any caller behaves.

`ChatDataSource` implements `MessageRepository`. Its `loadUser`, `loadMessages` and `loadMarkedMessages` take a `PlayerCallbacks.Callback2` even though none of them has anything to do with playback. They hand results through `onFirst`. `loadMessages` reads the links before `dropUser` runs, so the callback sees them as they were before the drop. The same nested type is implemented by `WallpaperEngine` and used in `RoomInfoStore`, and its outer interface is extended by `SipController`, `StreamHelper` and `StreamController`. The outer name no longer describes what the interface is. What it really is: a callback that carries either a value or an integer code.

Java has no type alias, and a deprecated sub-interface under the old name would give two incompatible `Callback2` types. So I am doing a plain rename to `BidirectionalCallbacks` across the whole project in one step. Only types change; every method body stays as it is. `MessageRepository` and any other declarations that name the old type probably need the same edit, and I'll search for every remaining reference. The main check is a clean build. A test should pin down that `loadMessages` still delivers the links as they were before `dropUser` runs.